When a seniority-step record is saved with the "personalizzato" checkbox unticked, it keeps any custom flag it had before. Unticking the box should mark the record as not custom, the same as saving a profile step already does.

Right now the save in PanelScattiLavDom writes the number, value and next step date every time. It only touches valoretot and the custom flag when getCheckBoxPersonalizzato() is selected. So if a record was custom and the user unticks the box, the custom flag stays true. The record keeps looking customised even though the user cleared it. The position save in PanelScattiNoLavDom has the same gap. The profile save there already writes Conversion.toShort(custom) every time, so these saves disagree with it.

My fix is an else branch that sets custom to Conversion.toShort(false). I leave valoretot alone, because keeping the stored total when the box is unticked is the existing behaviour and nothing asks to change it. I could reset the total as well, but that goes beyond what is wanted. I make the same change in PanelScattiNoLavDom and update the comments in both panels. A test should save a custom record with the box unticked and check that custom is false while valoretot is unchanged. It should also check that a ticked save still writes the total and SHORT_TRUE.